The prescription drug search screen has two problems. When the full drug list is restored, the pull-to-load-more option stays in whatever state it was last left in, even after the last page has already loaded. Separately, the "no results" view appears or stays hidden based on the latest batch rather than on the accumulated search results.

When the full list is restored after a search, the method completes the refresh and hands mAllDrugsList back to the adapter. It deliberately keeps mPage so that later pull-ups resume paging the full list. But it never updates the pull mode, so the list keeps whatever mode the search flow last set. If the full list has already been exhausted, pull-up is still offered; if search had turned it off, it stays off. I'll compare mAllDrugsList.size() against mPage * mPage_num. When fewer items than a full set of pages have loaded, the end has been reached and the mode should be PULL_FROM_START; otherwise it should be BOTH. This probably matches how paging is gated elsewhere, but that is worth checking.

In the search callback, the empty-result check tests drugsList, the incoming batch, while the adapter shows mSearchDrugsList. A later empty page would wrongly hide a list that already has results. The check should use mSearchDrugsList. Tests should cover restoring with a partial versus full final page, and a second empty search page after a non-empty first one.